The donation test only checks that some activity starts after paying and that the thank-you text appears. It never confirms that the started screen is the donation success screen, or that the backend records the donation as a paid order. A broken payment could still pass. The test should check both.

Today DonateTest waits for the donation screen to start its next activity. It then builds a DonationSuccessActivity from that intent, whatever the intent targets, and checks for the "Thank you for donating to City Food Bank" text and a "Continue" label. Robolectric builds the activity from the class given, not from the intent's component. So a wrong target would go unnoticed, as would a flow that shows the thanks page while the order never gets paid. The test proves the UI only, not the outcome.

I'll assert two things. First, the intent's component class name equals DonationSuccessActivity's name; the post-purchase test helper is gaining the same check. Second, I'll read the "receiptId" extra from that intent and ask the checkout fixture for the order's state. It must be OrderInfoState.PAID. I still need to confirm that checkout.orderState exists and accepts a receipt id. Both checks run before the activity is built, so a failure points at the cause rather than at missing text. If the receipt extra is missing, the test fails loudly.